Loading and saving maps in CarteBase is fragile. The reader and writer streams are never closed, especially when something fails. A stale corruption warning from a previously loaded map can reappear. An unknown key shorter than three characters makes the debug trace throw. Saving a map with no grid crashes. After calibration is removed, the inverse matrix stays around, so extracting a calibrated sub-map can fail on a null matrix. A failed grid projection can be hidden by a later success. I want load, save and extraction to handle these cases without crashing and report errors accurately.

When a map is read, the method resets calibration state, the matrices and m_carroyage before reading, but it leaves m_isCorrupted alone. After the try block it checks that flag and shows the "Il y a des problèmes..." message, so one bad map makes every later load show the warning. I reset m_isCorrupted next to m_isCalibrated. The BufferedReader is declared inside the try and never closed on any path. I move the declaration above the try, initialise it to null, and close it in a finally block. An IOException from close is logged through mLog.trace with the "litObjet" context and not rethrown, because the read result has already been decided by then.

The export method opens its BufferedWriter the same way, so I apply the same structure. There, a close failure also sets status to false, because a writer that fails on close may not have flushed its data. Otherwise the modification flags would be cleared for a save that never finished. Export also calls m_carroyage.exportObjet without a null check, yet the reader deliberately leaves m_carroyage null until calibration points are read. A map without a grid should save fine. So I make info null when there is no grid and only treat a null info as a failure when a grid exists. I use the conditional inline rather than an early branch so the surrounding write sequence stays the same.

In analyseLigne, the unknown-key branch is meant only to warn and return true. Its DEBUG trace calls val[0].substring(0,3), which throws for keys shorter than three characters and turns a harmless warning into an exception. Clamping the end index with Math.min against the length keeps the trace without the crash. The refresh path has a similar null problem: it calls m_carroyage.isReadyToCalibrate() with no null guard, so I add one. A map with no grid then falls through to projeteObjets.

removeCalibration clears m_matrice but not m_matriceInverse. extraitCarteCalibree relies on m_isCalibrated and then uses the inverse matrix, so I clear both together. Separately, a calibrated map might still lack an inverse, for example if the inversion failed. In that case extraitCarteCalibree should log "Erreur sur le calcul de la matrice inverse" and return null rather than throw, and its caller, which clones a point and immediately uses maCarte.m_lstStyles, must return null when it gets no sub-map. Whoever calls that method probably needs to handle a null result too, which I still need to check.

In the projection code, status is first set from projetePoint and then overwritten by dessineObj, so a failed projection disappears if drawing succeeds. Combining the two with AND keeps both failures. I evaluate dessineObj first, so drawing still happens even when projection has failed.

Layers are read by an inner worker that adds to m_lstObjets. If those workers run concurrently with each other or with readers of the list, the unsynchronised add is a race. I wrap it in synchronized on CarteBase.this. Any other access to m_lstObjets may need the same monitor, which I should review.

Tests should cover these cases. Loading a corrupted map and then a clean one must show no warning the second time. An unknown key of one or two characters must not throw. Exporting a map with no grid must succeed, return true and clear the modification flags. Extraction after removeCalibration, or with a null inverse, must return null cleanly. A projection failure followed by a successful draw must still report false. Stream closing on error can be checked with a file that fails mid-read.